The parking payment screen no longer builds against the current shared code. Its view model keeps its LiveData and tariff values private and offers getter functions for them. The app-level dialog helpers, the view visibility extensions, the loadable-observing helper and the navigation helper on the base fragment all go by different names and take different parameters now. Other parking screens are being moved over to the same APIs. The payment fragment should compile again and behave exactly as before: the same dialogs, the same pay-button enabling, the same navigation after a purchase or when binding a card.

Right now the fragment reads `baseViewModel.bankCardLiveData`, `cardLiveData`, `buyResultLiveData`, `ticketCost` and `maxTicketCount` as if they were public properties. In the view model these are private vals, reachable only through `getBankCardLiveData()`, `getCardLiveData()` and similar getters. The fragment also calls `observeLoadable` with `onLoading`/`onSuccess`/`onError`, `navigateTo`, and dialog helpers named `showDoubleActionFragmentDialog`/`showSingleActionFragmentDialog` that take `positiveListener`/`negativeListener` and `negativeTextRes`. None of those match what the base fragment and the app package provide now, so the file fails to compile. The fix is to bring each call site in line without touching any behaviour.

For the view model I switch every property read to the matching getter: `getBankCardLiveData()`, `getCardLiveData()`, `getBuyResultLiveData()`, `getTicketCost()`, `getMaxTicketCount()`. The bank card and bonus card LiveData now carry nullable payloads. The check `value?.data != null` in `showPaymentDialog` already copes with that, and the success branches for the card already guard with `data?.run`, so nothing more is needed there. `ParkingStartFragment` converts `cost` with `toDouble()`, which suggests the tariff cost type is not plainly Double. Whatever `getTicketCost()` returns still needs a look against the `price` parameter of `showPriceAndWithdraw`.

For the helpers I could rename every call in the body. Instead I import the new names under the old ones: `showDoubleActionDialog as showDoubleActionFragmentDialog`, `showSingleActionDialog as showSingleActionFragmentDialog`, and `goneAll`/`visibleAll` aliased to `hide`, `hideAll`, `show`, `showAll`. `ParkingCameraFragment` and `ParkingManualInputFragment` do the same with the dialog aliases, so the screens stay consistent and the bodies barely move. Mapping a single-view `hide` onto `goneAll` probably works only because the vararg form accepts one view. That is worth confirming, along with whether it reaches the view's visibility exactly as the old extension did. Named arguments do have to change: `positiveAction`/`negativeAction` in the double dialog, `buttonTextRes` in the single one. The loadable helper becomes `updateUi(it, loadingAction, successAction, errorAction)`, and `navigateTo` becomes `navigateToDirection`.

One subtle spot is `onInitialize`. It reads the current buy result to decide whether the pay button is enabled. Today it unwraps the event with `content`. I use `peekContent()` so that reading the status does not count as handling the event. If it did, the `EventObserver` could miss the result and skip navigation to the success screen. The pay button rule stays as it is: it is re-enabled only when none of the three loads is in progress, and a null status does not block it.

The dialog branch with braces still has to return a lambda. That way the surcharge payment, or the analytics event plus navigation to bank cards, runs only when the positive button is clicked. I make sure the new parameter names don't change that structure. `negativeAction = {}` stays a no-op.

A test should pin down a few things. The screen compiles and shows the price from `getTicketCost()` and the limit from `getMaxTicketCount()`. With a loaded bank card the dialog offers payment; with no card, or one still loading or failed, it offers binding a card. The positive action fires only on click. A successful purchase still navigates to the success fragment after `onInitialize` has peeked at the same event. The not-enough dialog shows its single cancel button.